The app's activities each spell out the full backend address in their request URLs. Pointing the app at a different server, such as a test or new production host, means editing every one of those calls, and a missed one leaves a screen talking to the old host. The address should be configurable in one place.

In JPushActivity, when isLook is not "0101", the code builds a "recordId=" query and passes a hard-coded absolute URL for updateLeagureMessState.do to SendRequestWithHttpClientUtil.sendRequestWithHttpClient, with handler and what-code 777. The same literal host prefix is repeated in the user-menu activities and the upload calls. I want one constant, MyApplication.SERVER, holding the scheme and host. Each call site concatenates it with its path, which stays as "/api/leaguer/...". A config file or build field would also work, but the app class is already reachable from every activity and costs only an import. Making the helper prepend the host would not cover the Uploader calls, which pass their own URLs.

SERVER must not end in a slash, or the paths get a double slash. The query strings and handler codes stay the same. Every other file that still has the literal needs the same edit and the import. It would be worth checking that the resulting URL string matches the old one exactly, and grepping afterward for any remaining literal.